The project does not compile against its screens. Some screens reach the settings' font under a second name, and a league table screen keeps a draw count on the settings object. The theme and ambient music are opened through a helper name that no longer exists. Everything should build, and music should start as before.

Today GlobalSettings keeps its font only in textRenderer, and it opens the MIDI stream with GameUtils.requestInputStream. The path depends on loopFlag: "/gameRunning/theme.mid" when it is 1, "/gameRunning/ambient.mid" otherwise. GameUtils is becoming an empty subclass of UiUtils, an alias for UiUtils' static helpers. I could put a requestInputStream on it, but I would rather call UiUtils.getInputStream directly and keep the aliases empty. I still need to confirm that getInputStream has the same (path, owner) signature and returns the same kind of stream. The MidiPlayer open call with "audio/midi" and tempo stays as it is.

For the screens, I add a font field that GameCanvasBase fills with the same BitmapFont as textRenderer. It is a separate reference, so any later reassignment of textRenderer would need to update both. The league draw counter is a plain int that starts at 0 and is only counted. A test should check that each loopFlag value opens its own file and that font and textRenderer are the same instance.